The face tracker screen asks for fullscreen by passing the bare number 1024 to the window flags. Nobody reading it can tell what it means without looking it up. The screen should keep behaving exactly as it does now, with the code saying plainly that it requests fullscreen.

In onCreate of FaceTrackerActivity, right after setContentView, the window gets setFlags(1024, 1024). The value 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so at runtime the activity already hides the status bar. The trouble is readability. A reader has to know that 1024 maps to that flag, and a typo in a bare number would go unnoticed. I'll replace both arguments with the named constant and add the import for android.view.WindowManager. Since the value is identical, the behaviour and the order of the calls stay the same, and the S.record.rec101 call and the view lookups that follow are untouched.

I'm not switching to newer system UI visibility or insets APIs here. That would change behaviour on some Android versions, and all I want is a rename. Other screens may use the same magic number, which still needs a look, but only this file is in scope. Nothing new is worth testing beyond checking that the screen still opens fullscreen.